The generated view-binding classes, including the rewards details screen, look up and cast their views through helper methods named just `a`, `b` and `c`. Nobody reading a binding can tell which call requires a view, which one also checks its type, and which one only casts a view it already has. That makes the bindings hard to review and error reports hard to trace. The helpers should have names that describe what they do, and every binding should use those names. View lookup, error messages and click handling must behave exactly as they do now.

Right now the rewards details binding fills every field, from `mBackgroundImg` through `mTopupBtn`, with `Utils.b(source, id, description, Type.class)`. That call looks a view up in `source` and returns it as the requested type. The bulk-upload button works differently. It first gets a plain `View` from `Utils.a(source, id, description)`, then casts that same view to `Button` with `Utils.c(view, id, description, Button.class)`. It holds the raw view in `view` because the view is also stored in `bulkUploadView` for unbind and gets a debouncing click listener. The logic is fine. The only problem is that the single-letter names say nothing about which step each call performs.

The fix I want is to call the helpers by descriptive names. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. These names describe the contract: a lookup that fails with the given description when the id is missing, the same lookup plus a type check, and a cast of a view the caller already has. The description strings, such as "field 'mBulkUploadRedeemBtn'", stay exactly as they are, since they are the text that ends up in the failure message. I'm not changing how the bulk-upload button is bound. It could be collapsed into one typed lookup, but the separate find-then-cast is needed because the untyped view is kept in `bulkUploadView` and has the listener attached. Collapsing it would change more than the names.

I also considered adding descriptive wrappers around the old letters and leaving the call sites alone. I'm not doing that, because the letters would stay the names people read in every binding, which is the problem I'm trying to fix. A rename at the call sites is the only approach that makes the bindings themselves readable.

The change can't stop at this class. The same pattern appears in the bindings for the hitch promo dialog, the booking extras widget and the rate trip screen, and probably in many more, so every binding has to move in the same step or the build breaks. I have to map each call by its signature, not by its letter. `a` is also called with a different argument shape, as in the rating bar touch listener that passes `(v, "onTouch", 0, "onRatingBarTouch", 0)`. Those overloads need a check against the helper class so each one lands on the method with the matching meaning. The helper class itself has to expose the descriptive names, and that still needs a look.

Some edge cases should come through unchanged. A binding that stores a plain `View` field, like `mAdvanceLayout` in the booking extras widget, uses the untyped lookup and has no type argument. A view bound only for a click handler, like the cancel button in the promo dialog, is looked up but never cast. Neither case needs a cast added. Behaviour should be identical throughout: a missing id still throws with the field description, and a wrong type still fails with the description.

A test should inflate the rewards details layout and bind it. It should then check three things: every field is non-null and of the declared type, the bulk-upload button is stored for unbind and responds to a click, and after unbind the fields are cleared. A second test should bind against a layout missing one id and assert that the error message still contains the field description text. That confirms the renamed lookups keep the same failure behaviour.